The sign-up form's binding does not give the rest of the registration flow access to everything it needs. The note under the last name field, the birth date picker and the profession drop-down cannot be reached through it under the names other steps use. Those steps need them so that a guest can open the form from the login sheet and register a new player.

RegisterFormBinding already looks up many views with rootView.findViewById, such as lengthRuleIcon, caseRuleIcon and professionSpinner. It also takes other views as constructor arguments. The date picker, the drop-down layout and its input arrive as the constructor parameters datePicker, dateLayout and dropDown, but they are never stored. The note under the last name field is not bound at all. Other steps read these views under the names birthDatePicker, dropdownLayout, dropdownInput and lastNameDescText, so I expose public final fields with exactly those names instead of renaming what the callers use. lastNameDescText gets a findViewById lookup like its neighbours. The other three take the constructor arguments directly.

The constructor's own comment warns that arguments match only by position. There are seven TextInputLayouts among them, and swapping two of the same type still compiles. The name dateLayout sitting behind dropdownLayout is unclear, so I need to check the argument order at the call site. A test should open the form from the login sheet's register button and then register a player.